The sticker-type lists in StickerResources (corner, frame, text and pointer types) are built with a list helper from the `util.DurationMath` class. That class is meant for duration arithmetic, not collections. Related editor classes are being moved onto the standard Kotlin collection helpers. This file should use the same list construction so the sticker code no longer depends on that unrelated helper class.

Right now the four static lists `cornerTypes`, `frameTypes`, `textTypes` and `pointerTypes` are built through `DurationMath.listOf` with fixed integer codes. StickerHistory is switching `ListExtensions.getOrNull` to `CollectionsKt.getOrNull`, which puts the argument order as list first, then index. Moving this file to `CollectionsKt.listOf` keeps the sticker code consistent and cuts its last link to the duration utility. Wrapping the lists in my own `Arrays.asList` would work, but it would bring in a third style instead of the one the neighbouring files now use.

The vararg `listOf` takes the same arguments, so the values and their order stay exactly the same. That includes the duplicated 3002 in `pointerTypes`, which I am leaving alone because it is out of scope here. The lists should still be read-only. A small test could check that each list has the same contents and size as before (six, three, eleven and two entries), so membership checks on sticker types behave the same. I should also check whether anything else still imports `DurationMath` only for `listOf`.